The test helpers in DoActionUtilsTest, and the matching helpers in the other test classes, use one- and two-letter local and parameter names such as ae, c, f, m and b. Anyone reading a failing test has to work out what each one holds before they can follow the logic. These names should become descriptive ones that say what the value is: an action, a component, a filter, a matrix, a bitmap. The goal is readability across the whole test suite. No test may change what it does or checks.

In DoActionUtilsTest the helpers take or build values under very short names. runFromMenu and run take an ActionEnum called ae. install builds a ComponentName called c. viewFilter builds an IntentFilter called f. qr builds a BitMatrix called m and a Bitmap called b. The loop in fullAndAreaScreenshotsArePreviewed also calls its ActionEnum ae. The code works, but a reader has to trace each name back to where it was declared to understand a call like pm.addIntentFilterForActivity(c, filter) or b.setPixel(x, y, m.get(x, y) ...). The same habit shows up in the other test classes: v, b and a in BindEditorTest, bi and g in OCRSDKTest, the packed r, b, i, c, v, p in LoginActivityTest's answer helper, and v and a in AppTestBase. The only problem is readability, so the fix is renaming alone.

I name each variable after its type or its role. ae becomes action, c becomes component, f becomes filter, m becomes matrix, and b becomes bitmap. In the other files the names follow what the value is used for. LoginActivityTest's answer gets resp, extras, intent, content, sdkVersion and appPackage, which also makes the checksum call readable. OCRSDKTest gets picture and graphics. I could have added comments instead of renaming, but comments drift out of date, and the type alone doesn't help at the places the variables are used.

The main risk with renames is shadowing or collisions. In install, the parameter is already named filter, so the ComponentName cannot take that name; component is free. viewFilter has no parameter named filter, so the local can use it. In qr, bitmap does not clash with anything, and png's own bitmap parameter lives in a separate method. PayVIPActivityTest's order(int) will have a local called order, which is fine because Java keeps method and variable names in separate namespaces. In BindEditorTest, the loop variable view gets reassigned inside the while loop, exactly as v was. I also keep short names where they are idiomatic: loop counters like x, y and i, and sb in AppTestBase, stay as they are.

Each rename is local to one method, so nothing outside these test helpers needs to change. The one exception is AppTestBase.screen(Activity): it is protected, but renaming a parameter does not affect callers. I still need to check the remaining test files for the same pattern so the suite ends up consistent.

No new test is needed, since behavior must be identical. The existing suite is the check: DoActionUtilsTest, BindEditorTest, LoginActivityTest, OCRSDKTest and the others should compile and pass unchanged. In particular, the QR round-trips and the WeChat checksum must still produce the same values.